The luck-money dialog marks every item in its list as shown the moment it appears, before the user acts on it. That state should not be set by the dialog. Also, its "redeem" action should open the coupon screen in a way the compiler checks.

When the dialog is built, the redeem callback dismisses it and starts the coupon screen with an Intent whose target is set by passing the fully qualified name of NewCouponActivity as a string to setClassName. A typo or a class rename would only fail at runtime. Then, just before show(), the code loops over the list and calls setShown(true) on every LuckMoney. That ties the shown flag to showing the dialog, not to whatever the flag is meant to record. Any caller that filters on it will treat items as handled too early.

I am dropping that loop here, not moving it into onRedeem or close. Whoever owns the list is probably the right place to set the flag, and the callers still need a look to confirm someone does. For the launch, I import NewCouponActivity and use an explicit Intent built from activity and the class. A test should check that redeem starts NewCouponActivity, and that showing the dialog leaves each item's shown state unchanged.